In SuspendTaskRunner, the coroutine code sends into and closes producer channels by casting the scope to yh.t_2 and calling unclearly named methods on its inner field. This is hard to read and easy to break. These calls should use ordinary, readable channel operations with the same behaviour.

Right now there are two spots that reach inside the channel. The first, when registering, casts `scope` to `yh.t_2` and calls `.d.e(rg.a0_2.a, this)` to emit the unit value, then checks whether the call returned `coroutineSuspended`. The second, when `request` is null, calls `.d.m(null, false)` on the cast channel and then returns. Both depend on the concrete producer type and on the fact that `d` is the backing channel. If that wrapper changes, these calls break without any warning. I'll route them through a `send` extension imported from app.coroutines, next to `emit` and `collect`, and call `close(null)` on the channel. I won't add more casts.

The send path has to return the same suspension marker so the label-1 resume logic keeps working. I believe `d.m(null, false)` means "close with no cause", and I need to confirm that `close(null)` maps to it rather than to a cancel. The comment still holds: with no NetworkRequest, no callback is registered and the collector should see the channel close cleanly. If `send` doesn't exist yet, it has to be added. A test should cover two things. The null-request case should end collection normally with no exception. Registration should deliver exactly one unit value, including when the send suspends and later resumes.